The live voice transcription activity refers to every layout, view id, string, drawable, mipmap, colour and dialog style by a raw integer such as 2131952400 rather than by name. Nobody can tell what a line shows or binds without looking the number up. The numbers also break silently whenever resources are added or reordered and the ids get reassigned. I want this screen to refer to its resources by their symbolic names, with behaviour unchanged, so the code can be read, reviewed and safely rebuilt. The same cleanup is happening across the other activities in the package.

Right now LiveVoiceTranscriptionActivity passes bare integers to setText, setImageResource, setBackgroundResource, getString, getColor, inflate, findChildViewById and the Dialog constructor. The hand-written binding for the main layout checks about twenty children in a fixed order. At each step it sets a local `id` to the number it is about to look up, so the exception at the end names the first missing view. The memo promo dialog is built the same way. In both places the literal appears twice per lookup, once for `id` and once in the call, and nothing ties the two together except matching digits.

The underlying problem is that these values are generated ids. They only stay valid while the resource table is identical, and they tell a reader nothing. A mismatch is invisible: an image could come from the wrong drawable and it would compile and run without complaint. To fix it I replace each literal with the matching R reference, using R.string, R.id, R.layout, R.drawable, R.mipmap, R.color or R.style according to the type, and I import com.seldara.viitor.R. The sibling activities get the same import and treatment, which keeps the package consistent.

A simpler option would be to add named constants inside this class. That only moves the numbers somewhere else, and they would go stale exactly as before. Using R lets the build check every reference. I keep the binding code's structure as it is: the nested null checks, the `id` bookkeeping for the error message, and the presence-only lookups that are never stored. Turning it into generated view binding is a separate change. Here I only want the names to replace the numbers.

I need to watch the type prefix closely. The record button switches between two drawables and a mipmap, and the translate toggle uses a drawable in one branch and a mipmap in the other. Choosing the wrong R class would either fail to compile or, worse, point at a different resource. The ternaries also need care: each branch has to keep the resource it used before. For example, the vip branch gets the "short" banner strings and isVip gets memo_promo_title_vip. Some names end in a numeric suffix, such as hint_text_3, action_text_2 and tv_title_2. Those suffixes exist to avoid collisions, and I need to confirm each one resolves to the same view the old number did. The same goes for local names that don't match their ids, such as topSpacer bound to R.id.line_view and bottomBar bound to R.id.hint_panel. I keep the local names and just make sure the id is the right one.

This all depends on the resource names existing in the project's resources with the right types. The layouts activity_live_voice_transcription and dialog_memo_promo, the MemoPromoDialog style, the live_transcription_shadow colour and the strings all still need checking in the res tree. R.id.close_icon and R.id.back_layout are also used in other activities, which is fine for ids, but it is worth a look.

A test should inflate the activity and the memo dialog and assert that the binding builds without throwing the missing-view exception. It should also check the text or drawable shown in each state: recording, ready to record, and idle for updateRecordButton; vip and non-vip for the hint and title strings; and the stopRequested branches of the summary sheet. A successful compile already proves every name exists. Checking visible output is what proves each name maps to the resource the screen used before.